When a plugin asks the host over IPC to add a video transfer download while the download service is not yet bound, the host can only handle it if an Activity is available. Plugins running in the background have no Activity to offer, so their transfer requests fail. The host should accept these requests using the application context, and the plugin center test should cover this path.

Right now DownloadPluginHelper.bindDownloadService requires an Activity. It passes that Activity to DownloadV2Manager's startDownload when MMV2 is on, and otherwise sets it as the context of a DownloadExBean(200) bind request. So the IPC path for VIDEO_TRANSFER_ADD is tied to an Activity whenever the downloader has not been bound yet, and a plugin without a foreground Activity gets stuck. I will widen the parameter to Context. The legacy channel already stores a plain context, so that path can take the application context as it is. startDownload still wants an Activity, so I pass one only when the context really is an Activity and pass null otherwise. Whether startDownload copes with null needs checking. The IPC handler, which is in another file, then needs to hand over the application context.

For the test, I extend the PluginCenterTest case that already starts a plugin and sends IPC. It will send an IPCBean with what set to VIDEO_TRANSFER_ADD and an empty VideoTransferDownloadObj, then idle the main looper. This checks that the unbound-downloader path runs without an Activity and does not throw before the plugin process is killed.